In the interstitial ad load-failure path, the error code and message come from an unclear helper on an unrelated Firebase messaging class. That makes ad error handling hard to read and ties it to an unrelated dependency. The pair should come from the app's own ad utilities instead, with failure reporting unchanged.

Today onAdFailedToLoad in AdMobInterstitialAd sets isLoading to false and gets the error pair by calling MessagingAnalytics.t0 on the LoadAdError. It passes the pair's first and second values to onLoadFailed and clears interstitialAd. A null error skips the lookup, so onLoadFailed gets null for both values. The only use of MessagingAnalytics here is that t0 call. Its unclear name hides what it does and couples an ad class to Firebase messaging. AdCellFetcher does the same conversion for native ads. So I'm routing both through AdHelper.getErrorCodeAndMessage, which fits since AdHelper is already imported here, rather than writing the conversion inline twice.

I keep the null guard and the null-tolerant unpacking of the pair as they are. The helper has to return the same pair of code and message that t0 did, since analytics may depend on those values. The import can then go. A test should check that a LoadAdError yields its code and message in onLoadFailed, and that a null error yields two nulls.